The profile-setup image view model is hard to read and maintain. Its saved-state handle and derived live-data fields use opaque type names, and it reads the last-page flag through a one-letter accessor. It should use the real androidx lifecycle types and their named methods, so the code says what it does. Behaviour must not change: a missing "extra_is_last_page" still means not the last page.

Right now ProfileSetupImageViewModel takes a p1_2 handle and reads "extra_is_last_page" with handle.c(...). It declares hasImage, imageName, canContinue, showRemove, cropRequestsLive and pickEventsLive as v0_2. What those names refer to is unclear from this file. From how they are used, they are probably SavedStateHandle and MediatorLiveData. I'll switch the imports and field types to androidx.lifecycle.SavedStateHandle and MediatorLiveData, and change the read to handle.get(...). The null check stays as it is, so a missing extra still gives isLastPage false. The w0_2 fields, such as imageUriSource and imageUri, keep their type here. The same renaming is going on in the GPS and start-number view models and in the image fragment, where launchers become ActivityResultLauncher and are registered through registerForActivityResult. So I keep this file consistent with theirs instead of leaving a wrapper alias.

Anything that constructs this view model still needs a look, because the constructor's parameter type changes. That probably means the Hilt factory and any tests that build it with a fake handle. Uses of the six fields in the fragment and its observers should still compile once their types resolve. A test should pin down three cases for isLastPage: the extra absent gives false, true gives true, and false gives false.